The remote-settings request (command 0x52) sends the wrong Data_Length byte, and because the checksum includes that byte, the checksum is wrong too. The ESC probably rejects or misreads these frames. The request should carry the correct length and a matching checksum, consistent with the remote-control settings request (command 0x68).

Right now `EscPackRemoteSettingsReq` writes 0x12, then a Data_Length of 0x04, then the 0x52 function byte and the four bytes of `remoteSetValue`. The checksum hardcodes the same 0x04 in its sum. The length is probably meant to count the function byte plus the four data bytes, which makes five. The remote-control request gets the same fix: its 0x09 becomes 0x05. So both requests should agree on 0x05 for one command byte and a 32-bit payload. Because the checksum repeats the literal instead of reading back the written byte, both places have to change together, along with the worked example in the comment. For value 0 the checksum becomes 0x69. The frame-length byte at index 0 is recomputed from `cmd.size()`, so it needs no change.

A test should build the request with value 0 and check that the length byte is 0x05 and the checksum is 0x69. It should also use a value with high bytes set, so the sum wraps past 0xFF and only the low byte is kept.